Adding audio to a video only behaves correctly the first time. The result broadcast for every later job is ignored. The success and failure codes this receiver records are also the reverse of what the service records. Each job's outcome should be handled and reported with consistent codes.

The receiver uses the static `only_once` field as a one-shot latch. Only the first broadcast is acted on, and its own comment says nothing resets the latch. As a result, every add-audio job after the first in a process has its result merely logged. The progress screen and any follow-up handling never fire. The simplest fix that keeps the latch's guard against duplicate broadcasts is for AddMusicActivity to reset `only_once` to 0 just before it starts each job. Dropping the latch would reopen duplicate handling. The receiver's doc comment needs to describe that reset contract.

Separately, the receiver stores 3 through `SetSuccessFlagVideo` on success and 2 on failure. The service stores 2 for success. Whatever reads that flag therefore sees opposite meanings depending on the source. I'll swap them to 2 for success and 3 for failure. The readers of this flag probably still need a check that they expect the service's convention. Tests should confirm that two consecutive jobs are both handled and that the stored flag is 2 on success and 3 on failure.